Changing the student's avatar on the basic-info screen is unreliable. A photo taken with the camera is never applied. Picking from the album can crash or load the wrong thing when the gallery's result does not hold a file path in its second column. The original camera file piles up on disk until the app process ends. Also, hiding the keyboard does not close it if it is already showing. Both avatar sources should work, leftover photos should be cleaned up right away, and the keyboard should really close.

In onActivityResult the screen returns early when resultCode is not -1 or when data is null. The camera intent writes its photo to an output file and usually hands back no Intent, so the COVER_CAMERA result is thrown away. I'll keep the null-data guard for every other request code but let the camera through. The album and crop branches still call data.getData(), so they need non-null data. For the album branch, the code reads cursor.getString(1) and treats it as a file path. Column 1 is arbitrary: on some providers it is not the path, and the path column may be missing. I'll look up MediaStore.Images.Media.DATA by name. If that index is negative or the value is null, I'll pass the picked URI itself to the crop step through mCropUri instead of building a File from null.

After a successful crop, the old mStartedFile is only marked with deleteOnExit. On Android the VM rarely exits cleanly, so that does little. I'll call delete() now. When mStartedFile is null after an album pick, new File still throws and the existing catch logs it, which is fine.

hideKeyboardPanel only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, which affects the window state rather than an IME already open. I'll also call IMEUtil.ShowIMEPanel(this, edtRealName, false). I'm assuming that helper hides the panel for that view, but its behaviour still needs a look. The same camera, column and delete fixes belong in the other activities that share this flow. Tests should check that a camera result with null data reaches the crop step, that an album cursor without a DATA column crops the content URI, and that the started file is gone right after the crop.